Code reaches the shared core in many inconsistent ways: Core.get() calls, static fields like Core.H.i and Core.carThingIds, and several names for the same module (listeners, userManager, coreModuleUser, thingsModule). The trip details page should reach its listener registry through the same single, consistently named entry point as the rest of the app, so the core's surface stays readable and changeable in one place.

The trip page registers itself and its mapControl for trip detail updates through Core.instance.listeners.tripDetails. It does this in its setup before the first onTripDetailsChanged call, in onPause around pausing the map renderer, in onResume before refreshing, and again after the map view is started. Other parts of the app reach the same listener collection as Core.instance.registry or Core.get().registry(). The map snap view model factory is one example. Two names for one thing is the real problem. If listeners goes away, as it probably does once everything agrees on registry, this page stops compiling.

I am only changing the accessor, to Core.instance.registry.tripDetails. Each register call keeps its target and its order relative to the renderer pause and the map refresh, so the page's behaviour is unchanged. Whether onPause should register at all is a separate question that I'm not taking up here. Every other listeners caller in the project still needs checking and moving as well. A test should show that the page and mapControl still get trip detail updates after setup and again after a pause and resume.